Settings imported from setting.map do not come back exactly as written. Keys or values containing characters such as apostrophes appear altered once stored. Imported settings should match the file character for character, so that saved preferences and labels survive the import unchanged.

The import loop reads setting.map with Common.File.ReadMap. For every index from 0 to getSize()-1 it passes the key and value through _allfunction._sqlitestring, then hands them to _insertsetting. _insertsetting probably escapes its arguments itself or binds them as parameters. If so, anything with a quote is escaped twice and stored in its doubled form. I still need to read _insertsetting and confirm it accepts raw strings safely before I rely on that.

I would rather stop escaping at this call site than change _insertsetting. Its other callers probably already pass plain strings, and changing it would shift their behaviour. So the loop should convert key and value with BA.ObjectToString and nothing more. An empty map is fine, because the limit becomes -1 and the loop never runs. A test should load a map whose key and value contain apostrophes, run the import, and check that reading the settings back returns the identical text.